The shared color helper that the wallpaper and pattern views call has an unreadable class and method name (a_2.h, plus a_2.z for a path step). When you read any view's color setup, you cannot tell what the call produces. Give the helper class and these methods descriptive names so each call site says it builds an alpha-prefixed hex color. Behavior must not change.

ColorPatternWallpaper builds its custom-suffix shades by calling a_2.h with an alpha-like value (10, 15, 30), a StringBuilder that starts with "#", and colorSuffix. Its color-update method also calls it with a variable color value. The same call appears in TriangleWallpaper, ZigzagPatternView, ClockFaceView, BlurPatternView, MatrixRainView, ColorPatternView2, GlyphIconView and PatternView3. PatternView3 also uses a_2.z for a path step. The name h says nothing, so whoever reads the code has to go into the helper to learn what it does. I'm renaming the class to SharedHelpers and the methods to colorWithAlpha and lineToMulSub. I'm keeping the package and the argument order, and not adding per-view wrappers. That keeps the rename mechanical. An inline StringBuilder at each site would copy logic that DrawUtils-style helpers already hold.

Every call site has to move together, including the BlurPatternView import and some files that probably are not in this first set. A search for "a_2." should come back empty before I'm done. Edge cases stay as they are. A null colorSuffix still yields text that Color.parseColor rejects. The useDark branch still overwrites the result with the #59/#66/#80 strings. MatrixRainView still passes a StringBuilder with no "#". A test should check that colorWithAlpha returns exactly the same string the old method did for a few alpha values, both with and without the leading "#". It should also check that lineToMulSub adds the same point to the path.